The set-top-box provider selection screen starts a request for the provider list. Nothing stops that request if the user leaves the screen before it finishes. The callback can then still run against a destroyed activity and keep it from being freed. Ongoing work should be cancelled when the screen is destroyed.

Right now the activity calls mService.getSTBServiceProviderList(cid), observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. The subscription is never tracked. If the activity is finished while the request is in flight, onNext or onError still fire on the main thread and touch views and adapters of a dead activity. The anonymous observer also holds a reference to the activity, so the activity probably cannot be garbage collected until the stream ends. removeListener is empty, and nothing here tears the stream down.

I'll hold a CompositeDisposable as a final field, add the Disposable in onSubscribe, and dispose the composite in onDestroy before calling super. A composite means any later subscriptions on this screen can share the same cleanup. BaseRxTitleBarActivity's name suggests it may offer its own lifecycle binding, which still needs a look. Keeping the cleanup local avoids depending on it. Disposing an already-completed subscription is harmless. A test should finish the activity before the request emits and check that no callback runs afterwards.